Tapping the "Library" top option on the home screen opens MainActivity, but it shows a second home page instead of the library tab. It should land on the library tab, showing the class books (e.g. "Books for class 10"), so users reach their library in one tap.

ScreenNavigatorImpl builds the intent by setting the class name to the target and copying the args as extras, so every screen that resolves to MainActivity gets the same plain intent. For LibraryScreen that just starts MainActivity again, and it opens on its default home destination. Nothing in the intent tells it which tab to show. MainActivity probably already handles, or will need to handle, a "navigate_library" action that selects the library tab. That needs a look in MainActivity, including onNewIntent, since the activity may already be running.

I'll set that action only when the screen is LibraryScreen. I'll also add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing MainActivity is reused instead of stacking a second copy. That matches the goal of showing the library in the open page's place. Routing through the action seems better than inventing a new extra, because MainActivity apparently keys off the action. The test should sign in, tap "Library" from home, and check three things: the started activity is MainActivity, the bottom navigation's selected item is libraryFragment, and the "Books for class 10" text is shown.